Some spots in the Mario game code use throwaway temporaries or redundant casts that add noise without meaning. Examples are the camera clamp in Mario's horizontal movement, the brick-break platform creation, and the frame-period constant in Main. Simplify these so the code reads directly, with behaviour exactly unchanged.

In Mario's horizontal movement, when fx + vx falls left of playingMode.cameraX, the code copies cameraX into a local dx, assigns that to xx, and zeroes vx. The local does nothing, so assigning cameraX to xx directly is equivalent. In the brick-breaking branch, a BrickPlatform is built into a local b and used only for the add to playingMode.platforms. Inlining it matches the sibling else branch, which already adds a new BrickPlatform(x, y) inline. In Main, FRAME_PERIOD casts the result of 1000000000L / FRAMES_PER_SECOND to long. The dividend is already a long literal, so the division is already long and the cast is redundant. The doc comment about integer truncation stays accurate.

I'm not restructuring anything else. The clamp logic, the translateX call and the score increment stay as they are. This is pure cleanup, so no new test is needed. Existing behaviour checks should still pass: left-edge clamping at the camera, the broken-brick platform plus four Brick fragments and 50 points, and the update timing.